When a product filter request fails, the filter dialog stays open so the user can adjust and retry. The selected sizes, colors and brands, however, are already gone, so a retry sends an empty filter even though the dialog may still look selected. Selections should survive a failed request and be cleared only once filtering succeeds and the dialog closes.

Right now getFilterProductList clears arraySelectedSizes, arraySelectedColorId and arraySelectedBrandId at its start. The JsonObject request is already built by then, so the current call is unaffected. The trouble is the error path. onResponse dismisses the dialog only when the body's code is 200, and the existing comment says the dialog stays open after an error so the user can retry. That retry is broken because the backing lists are empty while the dialog is still up. The simplest fix is to move the three clear() calls into the success branch, next to dialog.dismiss(). Clearing and closing then happen together, and on error the lists keep matching what the dialog shows.

Edge cases still need handling. On a non-200 code, and probably in onFailure too, nothing should be cleared. I'll check that onFailure doesn't reset the lists itself. I also need to confirm whether the dialog's checkbox state is rebuilt from these lists when it opens. A test should show that after a failed filter call the three lists keep their contents and a resubmit sends the same IDs, while after a successful call they are empty.